Some support-screen analytics events are misnamed. Tapping the guides entry sends a generic "task resume" event, and a few other listener methods have generic task names instead of the support actions they actually record. The events should carry names that say what the user did: tapped guides, tapped road assistance, tapped chat terms and conditions, or chat connected to an agent. That way the analytics can be read and mapped correctly.

Right now TaskListener declares generic lifecycle-style callbacks: onTaskResume, onTaskCreated, onTaskScheduled and onTaskReleased. The support main fragment calls onTaskResume when the guides item is tapped, so the event name does not describe the action. I'm renaming those four to tapGuides, tapRoadAssistance, succChatConnectedToAgent and tapChatTermsConditions. I'm keeping the same slots rather than adding new methods, because the old names appear to exist only to carry these support events. The other callbacks, such as onTaskError with its nullable errCode and errDesc, stay untouched.

Renaming interface methods breaks every implementer and caller. The fragment already needs to call tapGuides through AnalyticsHelper.logService, which replaces homeTabTracker. I still need to find where the road assistance, chat agent and terms callbacks get fired, and update each implementation of TaskListener. A test should check that tapping guides fires tapGuides once and that no caller still uses the old names.